The chat presenter no longer compiles against the surrounding code. The reason-list builder must yield its items as a list of generic ListItem. Engagement requests must still go out when the first value in the incoming pair is null, sent as an empty string and not rejected.

In the reason picker, each reason becomes a LabelActionItem, then toList().toObservable() gathers them and they are paired with selectedPosition before singleOrError. toList infers a list of LabelActionItem, which probably no longer matches the ListItem element type the caller and return type expect. An explicit cast or a typed map step would work, but collecting straight into a mutableListOf<ListItem>() fixes the element type in one place and keeps the stream shape as it is. The item order and the single emission through singleOrError stay the same.

In the engagement flow, pair.first.first goes into RequestEngagement as its first argument. The value is probably nullable now, because other code changed. I default it with ?: "", the same way selectedReason?.code already falls back to an empty string, so the request is still built and not dropped. I should check whether the backend accepts an empty value there. A test should pin down two things: the reason list holds every reason as a ListItem together with the selected position, and a null first value produces an engagement whose first field is an empty string.